In the editing studios, a user who is not VIP can process and save any number of photos at once, even more than the free allowance, without it costing anything. When a non-VIP user saves more photos than the free count, one of their free uses on the server should be spent before saving. If they have no free uses left, they should see the VIP prompt and nothing should be saved. The resize studio's tests need to cover both cases, so this limit is checked and cannot quietly regress.

Today, tapping save in a studio goes through `startWork` in `BaseStudioActivity`. It returns early only if a loading dialog is already showing. Otherwise it resets `savedCount` and `allSaved`, shows the loading dialog and saves every photo in `toolGatherModel.photoList`. It never looks at VIP status or the free count. The existing resize test, `twoPhotosResizedTo50PercentAreSavedAtHalfSize`, only checks that both files come out at half size. It runs with no logged-in user and no server, so it could not notice a missing usage charge.

I'll put the gate in `startWork` in the base class rather than in each studio, because every studio's save goes through that path. If the user is not VIP and the photo list is larger than `PickerConfig.getFreeCount()`, a loading dialog is shown and `postUsageCountToServer` is called. On success it goes on to the real save, now split out into a `save()` method. On failure it calls `showVipDialog` with the tool name, the photo count, the max count and the free count. The comparison is strictly greater-than, so a batch exactly at the free count is not charged, and VIP users skip the check entirely. The early return on a showing loading dialog still guards against double taps while the server request is in flight.

The tests now need real login state and a server. A `logIn(freeUses)` helper starts an `AppServer` with the given number of free uses and points `imgmeta.server.url` at it. It logs in through `RequestUserInfoManager.login`, saves the user info in the callback, and waits until `isLoggedIn()` is true. It then sets the free count to 1, so two photos exceed it. Teardown must undo all of this: stop the server, clear the system property, and reset `ToolConfig`'s `userInf` and `usageCount` before `SpHelper.clear()`. Otherwise one test's login or counts leak into the next.

Other studio tests build their intent through the shared `materialIntent` helper. Once the gate exists, those tests would probably hit it with no server running. So that helper sets the free count to 5, matching what the picker leaves for stitching. Their batches then presumably stay under the limit, and they keep testing only the stitching. It's worth checking that no stitch test uses more than five photos.

The tests should pin down both outcomes. With five free uses, two photos still save at 200x150 and 100x50, and `getUsageCount()` afterwards reads 4, meaning exactly one use was spent for the batch. With zero free uses, the latest dialog is a `VipDialog` and the works folder stays empty, so a refused charge must not leave partial output. I'm renaming the first test to mention the free use, since its meaning changes.